Loading an authority by ID hides database failures. When the query throws an SQLException, the method logs it and returns null, so callers cannot tell "not found" from "the database broke". A database error should instead reach callers as a role error with code 98.

At present, loadAuthority runs the query with DatabaseSessionQueryRunner and an ImprovedBeanHandler for AuthorityImpl, reading only rows where DEL_FLAG=0. If an SQLException occurs, the catch block logs it and control falls through to a trailing return null. The bean handler probably also returns null when no row matches, so a null result is ambiguous. Callers would then treat an outage as a missing authority and carry on.

I'll keep the log.error call so the stack trace still gets recorded. Then I'll throw a RoleException that wraps the SQLException with code 98, which makes the final return null unreachable, so it goes. The finally block with the trace timing stays as it is. I'll also update the comment so it says the exception is rethrown. A test should check two things: a query failure surfaces as a RoleException with code 98 and the cause kept, and a missing row still returns null. I should probably also check whether the method's signature and its callers already deal with RoleException.